The class behind the home-state stream is named ScreenState, although it is a streaming client that holds a base URL, an HTTP client and a token store. Its consumers are widgets, view models and the alerts coordinator, and the name misleads anyone reading them. It needs a name that says what it is, and behavior must not change.

The provider for binding 25, provideCartographerSession, takes the Retrofit client, the OkHttpClient and the TokenStore. It reads the base URL once and builds a ScreenState. Its doc comment already calls this "the home-state stream", and the class holds a lazily shared Flow of HomeStateEvent. So ScreenState reads like UI state when the object is really a network client. HomeStateClient fits what it does and matches AlertStreamClient, which sits next to it in the same graph. A pure rename is enough. I am not touching the null checks, the base-URL handling or the constructor arguments.

The provider's return type, its constructor call and its doc comment all change. The rename then has to reach every consumer: the SwitchingProvider cases for AlertsCoordinator and HomeWidgetPusher (with the component field renamed to homeStateClientProvider), HomeWidgetPusher, HomeViewModel, DevicesViewModel, HomeStateStreamListener and its import, and the composable lambdas that cast to the type. Any remaining reference probably fails to compile, so a clean build is the main check. A test should confirm that the provider still returns an instance whose baseUrl equals the Retrofit base URL.